Several instrumented tests repeat the same steps by hand: finding a level's pause button and touching its centre through the camera, and tapping PLAY from the menu and waiting for the level to load. These copies have already drifted apart. The shared test host should offer these steps once, so each test reads as intent and a fix lands everywhere at once.

Right now GameplayTest has its own private pause() that reads pauseButton and camera from the level and calls host.touchWorld on the button's centre. ConsentAdsTest spells out the same arithmetic inline, and it also repeats the menu-to-level sequence: run(2100), tap buttonPlay, runUntil(GameScreen.class, 3000), frames(3). PickerTest carries that sequence too, and MenuTest carries all of it except the run(2100). GameHost.play() already does this, but only starting from the home screen, and tests that already hold a menu can't use it.

I'll give GameHost a pause(GameScreen) that projects the button's centre and touches it, replacing the general touchWorld, since pausing is its only use. GameHost already has a private static pause(long) for frame sleeps, so I'll rename that to sleep to keep the names apart. I'll split play() into play(GameScreen3 menu), with play() calling it on menu(). In GameplayTest, every pause() call becomes host.pause(play) and the private helper goes away. The imports that fall out of use, Actor and assertEquals, need trimming. There is no new behaviour to test: the existing pause, resume and leave assertions should pass unchanged.